The repository that stores a story's FenneNo, like the status repositories and the DAO beside it, is written against reactive types with cryptic names (b_2, k_2, v_2) and one-letter operators such as r, g, o. Nobody can tell at a glance what a chain maps, side-effects or completes on, which makes the cache-invalidation rule hard to review. The code should read in plain RxJava terms, with behaviour unchanged: fetch, local lookup, save, and deleting cached images only when the fetched version is newer.

Today FenneNoRepository returns b_2, v_2 and k_2 from doOnFetched, fetchFromApi, findLocal and saveLocal. Inside, the chains call r, g and o. From how they are used, r converts a value, g runs a side effect on success, and o drops the value and signals completion. The comment on doOnFetched says images are deleted only when the fetched version is higher than the stored one. That rule lives in the g lambda, where item.version > it means "strictly greater". So stored 3 and fetched 3 keeps the images.

I'm replacing these with io.reactivex Completable, Single and Maybe, using map, doOnSuccess and ignoreElement, which match those meanings. I'm not adding a thin alias layer over the old names, because that would keep the unreadable vocabulary alive. The comparison stays strictly greater, and findLocal still ignores secondType and first. One edge case to keep in mind: if findFenneNo is empty, meaning nothing is stored, doOnFetched should just complete without deleting anything. ignoreElement on an empty Maybe does that.

These signatures override a base repository and call into FenneNoDao, the api, and fileRepository, so they have to move together. FenneNoDao needs to return Maybe and Completable, via Maybe.zip and Completable.fromAction/andThen. The subscribeOnIo extensions need to switch to subscribeOn. The status repositories (switchIfEmpty, flatMap/andThen(Single.just)) and the presenter's subjects need the same treatment. I still need to check that the base class, api and pageDao declare the RxJava types too.

A test should pin the deletion rule. Stored 2 and fetched 3 should delete. Stored 3 and fetched 3 should not. With no stored row, it should complete with no deletion. A second test should check that fetchFromApi attaches the story id during conversion.